The generated view binding classes, AacurateTopBinding among them, look up their child views through the project's own ViewFinder.findDescendantView helper. They should use the standard AndroidX ViewBinding lookup instead, so the bindings stop relying on a custom helper and match what the viewbinding library expects.

Right now AacurateTopBinding's bind method uses ViewFinder.findDescendantView to find close and title under rootView. Inside the missingId block, a null result breaks out with id set to the id that failed. Many other binding classes follow the same pattern, some with an explicit cast and some without, so the migration has to cover all of them and not only this one file. The plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. Casts and the order of lookups stay as they are, so the first missing id reported does not change.

I still need to check that the viewbinding dependency in each module provides ViewBindings, and that the generic return type lets the uncast assignments compile. I also need to confirm findChildViewById searches descendants the same way the old helper did. After that, ViewFinder may have no callers left. A test should show that a layout missing close reports that id, and that a full layout binds both fields as non-null.